The presenters name the string returned by param.sign or encode inconsistently: signMD5, r, stringParams2. It is always the value sent as the request's "req" argument. The names should be uniform and say what the value is, so readers stop guessing what it holds.

In CityPresenter the request builds a param object, puts keys such as AppId, and calls param.sign(param). It stores the result in signMD5 and passes that to fetchCity as the last argument. Other presenters do the same under the names signMD5, r or stringParams2. ImageUploadPresenter makes it explicit by adding the value as the "req" part. So the variable is really the request payload, and signMD5 wrongly suggests a bare hash. I'm renaming it to req everywhere rather than choosing a name that describes what sign produces internally. req matches the parameter it fills and stays right whichever helper, sign or encode, builds it.

Behaviour must not change. The call order stays the same: sign runs after every put, and the same string goes to the same argument position. The comment above the call doesn't mention the variable name, so it stays valid. The other presenters need the same rename. I should check that each new req doesn't shadow or clash with another local in the same method. Nothing new needs a test; the existing request tests should pass unchanged.